In the variables handler, the `VariableType` values are named `action` in both `register` overloads and in the parsing loop. This reads as if they were actions, which is misleading. They should be named for what they are, with no change in behaviour.

Both `register` overloads take a `VariableType` named `action`. The two-argument overload forwards it with a null name. The three-argument overload logs `getVariable()` when the registering plugin is not the `EffectsHandler` instance, then stores the value in `variableMap` under that key. The parsing loop also pulls each map entry's value into a local called `action` and calls `parse(line, entity, task)` on it. The name seems carried over from action-handling code. Anyone reading this class or its signatures would think they are dealing with actions rather than variables.

I'll rename the parameter and the local to `variable`. Every use of the value stays the same: the log message, the map key, the parse call, and the counter and flag logic around them. Parameter names are not part of the Java call signature, so callers need no changes. The handlers touched alongside get the same kind of tidy-up, for example `b` to `allowed` and `card` to `line`. A behaviour test adds little here. It is enough that the project compiles and that existing registration and parsing tests still pass.